Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts the server on the stubs data directory, points the host override at it, and later clears the override and stops the server. Ad-hoc wait loops are copied between tests too. I want this boilerplate shared so each test stays short and the setup behaves the same everywhere.

In WebViewActivityTest the @Before method calls StubServer.start(Path.of("stubs/server/data")) and then HostOverride.setBase(server.baseUrl()). The @After method calls HostOverride.setBase(null) and then server.stop(). BiEventTest, DownloadTtsServiceTest, SpeechServiceTest, ReadHistoryActivityTest, MainPreViewTest and SearchActivityTest repeat the same four lines. Some of them do it per test and some per class. I am moving these steps into a shared TestSupport with startServer() and stopServer(server). Then the data path and the order of teardown live in one place. Clearing the override before stopping must stay in that order. A test that forgot it would leave the next test pointing at a dead server.

This test then imports TestSupport instead of HostOverride, and drops the Path import. StubServer is still imported, because the server field keeps that type. The same helper class can also hold a general waitFor with a label and a condition, which the ReaderTestSupport.waitFor call in ReadHistoryActivityTest and the hand-written polling loop in MainPreViewTest can use. Nothing in what these tests assert should change. A run of the whole suite should confirm that each class still starts and stops its server cleanly.